The share helper still lowercases app package and activity names with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and depends on the device's default locale. The Twitter matching in both share paths should use the current locale-independent API and keep its existing behaviour.

ShareManager picks the Twitter target in two places. The first loop over `resInfos` requires an exact match on "com.twitter.android" against the lowercased `packageName` or activity `name`. The second, which builds image/jpeg intents, accepts any lowercased name containing "twitter". Both lowercase through `toLowerCase()`, which Kotlin has deprecated. It also uses the default locale, so under a locale with special casing rules, such as Turkish dotted and dotless i, an identifier might not match the ASCII literal it is compared to.

I'll replace every call with `lowercase()`, which uses the invariant locale and is the recommended replacement. I'm leaving the exact-versus-contains difference alone, because the existing comment documents it as intentional. Package and class names are ASCII in practice, so results should not change in ordinary locales. If I add a test, it should run under a Turkish default locale and confirm that a "com.twitter.android" entry is still chosen by both paths. Other `toLowerCase` uses in the project probably deserve the same treatment, but that still needs checking.